The scrolling wall hazard still relies on the old world object for its horizontal scroll and its contact reset, so it no longer fits the new per-level game state. It should scroll with the current level and restart the level on contact, but only while a run is in progress.

Right now the hazard's update subtracts Game.world.scrollX from center.x and Game.camera.speedY from center.y. Its collidesWith calls Game.world.respawn() when Game.lastTouched is 203, and always returns false. Game is becoming a per-level object, where 203 means running, 202 ready, 204 complete and 206 failed. Its scroll speed lives on Game.level, and restarting goes through Game.instance.restart(). ChaserEnemy and MapObject are being moved to Game.level.scrollSpeed and Game.instance in the same way. I could keep a world alias so the old calls still work. I would rather move every entity onto the one model, though, than leave two ways to scroll. The vertical camera step and the always-false return stay as they are. I'll also reword the comment to say "restarts" and name gameState.

Gating on gameState == 203 handles repeated contact. restart() sets gameState to 202, so later touches do nothing until the level is running again. restart() also releases the scene only when a level exists, which probably matters when it is called mid-run from inside a collision check. That still needs a look. A test should check that contact while running restarts the level and leaves the state at 202. It should also check that contact in any other state does nothing, and that each update moves x by Game.level.scrollSpeed and y by Game.camera.speedY.